The null checks on constructor and method parameters in UpgradeUrlEffectHandler call q04.f, a helper whose name says nothing about its purpose. Other classes use different spellings for the same check. We want the usual Kotlin runtime intrinsic, named clearly, used everywhere, so that readers can tell at a glance what each call guards.

Right now the constructor of UpgradeUrlEffectHandler calls q04.f on getUpgradeUrlUseCase and flagRepository with their parameter names. transform does the same for actions and state before it builds the flow with z56.d0, FilteredFlow and UpgradeUrlTransformBlock. These are probably parameter non-null checks, but the name q04.f is unclear, and elsewhere the same check appears as Intrinsics.f or RuntimeChecks.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, keeping the order and placement unchanged.

I'm not wrapping these in a local helper or folding them into a shared utility. The standard intrinsic is what the sibling classes are moving to, and behaviour should not change. The other oddly named types here (su6, j57, z56) I'm leaving alone, since that is a different cleanup. q04.c call sites map to checkNotNull in the same way. Once the sweep is done I'll look for any remaining q04 users before deciding whether the helper can go. A test should check that passing null for each argument still throws and names the right parameter.